The recent-wallpapers screen loses its saved list whenever a refresh fails: the cache is wiped before the server answers, so after a failed request there is nothing to show offline. When the screen does fall back to cached rows, scrolling to the bottom asks the server for the wrong page, because the paging position is not brought in line with the rows on screen. A failed request that finishes after the user has left the screen can also crash the app. The saved list should survive failed refreshes, paging should continue after the cached rows, and late failures should never crash.

Right now `loadWallpapers` calls `recentDb.clearTable("tbl_recent")` as soon as the network is reported available, before the request is even queued. If the request then fails, `onErrorResponse` only re-enables paging, stops the refresh spinner and shows a toast, so the table stays empty until some later load succeeds. The offline branch replaces `wallpapers` and the adapter with `recentDb.getAllWallpapers("tbl_recent")` but leaves `offset` untouched. Since `loadNextPage` sends `offset` back to the server, a fragment that has only shown cached rows probably still sends "0", or a stale value, and pulls the first page again on top of it.

The fix for the cache is to move the clear into `onResponse`, so the old rows are replaced only when new ones have actually arrived. It still clears on an empty response, which is correct because the server has then answered with nothing. For the offset, the code suggests reading the "no" of the last cached row, since that is what the online path stores. I would rather set `offset` to `wallpapers.size()`. The stored rows are the first page and are numbered from 1, so the count equals the last "no", and this does not depend on the cached model keeping that field. It does rely on the numbering being contiguous. I still need to check whether `loadNextPage` also writes rows into the table, and whether that keeps the assumption true.

Both error callbacks touch the activity after the request returns. `onErrorResponse` in `loadWallpapers` calls `getActivity()` and `getResources()` for the toast, and the one in `loadNextPage` builds the offline snackbar. If the fragment is detached by then, these can throw. Guarding each with `isAdded()` skips the UI feedback while keeping the state resets, `canLoadMore = true` and stopping the refresh spinner, outside the guard.

The popular, random and category fragments follow the same pattern: an early table clear and unguarded toasts or snackbars. The three wallpaper fragments also need the offline offset fix, so I will change them all the same way and update the field and method comments to match. Tests should show that a failed refresh leaves the cached rows in place, that a successful one replaces them, that going offline sets `offset` to the number of cached rows, and that an error arriving after the fragment is detached does not throw.